The ad request query string carries more device detail than it needs: the Android ID, the manufacturer, the screen density and whether Wi‑Fi is connected. These parameters should stop being sent, which trims what we collect and send about users' devices, while keeping the rest of the request intact.

Right now `getAllParameters` in `Settings` builds the query by appending device_id, android_id, model, manufacturer, sdk, package, screen, density, language, wifi and placement, plus lat and so on when `withLocation` is true. I want android_id, manufacturer, density and wifi gone from that list. The simplest way is to stop appending them here instead of, say, blanking the values or checking a flag. That way the keys don't show up at all, and the other parameters keep their relative order.

After that, `getAndroidId`, `getManufacturer`, `getDensity` and `isWifiConnected` may have no callers left. I still need to check that, and remove them along with any permission they probably needed, such as network-state access for the Wi‑Fi check. I also need to confirm the server doesn't require these keys. A test should assert that the built query no longer contains the four keys, for both values of `withLocation` and `inline`, and that device_id, model, placement and the location fields still appear as before.